The staff-manager bean and event classes (PSCGetStaffListParams, PSCGetStaffListRetInfo and its nested DataBean, DataListBean and EmployeeListBean, plus GSstaffManageEvent) now belong under the workbench.staffmanager package directly beneath goldshopkeeper, not under gsworkspace.workbench.staffmanager. The staff list screen still imports them from the old gsworkspace location, so it does not line up with where those types now live. The screen should refer to the relocated types so the staff list keeps building and working as it did.

This file imports the staff request params, the nested result beans (DataBean, DataListBean, EmployeeListBean) and the GSstaffManageEvent event from gsworkspace.workbench.staffmanager. Those bean and event types are moving to workbench.staffmanager directly beneath goldshopkeeper. Sibling classes that use the beans (the task, presenter, view interface, adapter and model classes) are being repointed the same way. Until this file follows, its references to the old package won't resolve.

The fix is to rewrite only the bean and event imports to the new package and leave the code that uses them alone. The presenter (StaffListPresenter), the view (StaffListView) and the adapter (PSCStaffAdapter) stay under gsworkspace.workbench.staffmanager, so their imports don't change. Moving every staffmanager import, or the whole screen, is tempting but wrong: the other classes aren't moving yet. The nested-class imports have to keep the same chain of outer classes so the short names used in the body still resolve. GSstaffManageEvent is more delicate: if it goes through an event bus that keys on the class, every poster and subscriber has to agree on one fully qualified type. I still need to check that no leftover copy under the old package gets posted by someone else.

The real check is compilation. The whole module has to build, and no reference to gsworkspace.workbench.staffmanager.bean or .event should remain anywhere, including XML or reflection-based Gson use. After that, a quick pass on the staff list: it loads, expands its employee entries, and reacts to the manage event as before.